The two background jobs in the article screen's view model, the adaptive paywall request and the deep-link story load, run through blocks with unclear names that are hard to read or test. They should become clearly named units with the same behaviour, so both flows are easy to follow and verify.

Right now `requestPaywall` and `handleDeepLink` hand `CoroutineLauncher.launch` blocks named `ArticleViewModel2$requestPaywall$1` and `ArticleViewModel2$handleDeepLink$7`. The names are unclear and the calls carry trailing `null` and `0` arguments. A readable paywall class, `AdaptivePaywallFetchCoroutine`, already exists. It is internal, though, and exposes `run()`, which is not the block type the launcher accepts. I'll make it public and have it implement `suspend (CoroutineScope) -> Any`. It will fetch through `ArticleItemsRepository.fetchAdaptivePaywallData` instead of `sessionHits`. Its constructor orders the arguments differently from the old block: the first is the authorization value, so `requestKey` has to go first and `paywallUrl` third. Getting that order wrong would silently send the URL as the header.

For the deep link I'll add a story-fetch block with the same shape, taking `networkAvailable`, the view model and the URL. When offline, it shows `selectedNewsItem` if that item has a non-empty story, and otherwise sets `extraLoadingLiveData`. When online, it fetches through the repository and sets the same error state when the response holds no `newsItem`. The launch still only happens when `articleId` is non-empty. Any other callers of the old `run()` probably need a look. Tests should cover the `Authorization` header carrying `requestKey`, loading being cleared on a null paywall response, and all three deep-link outcomes.